Every test class that touches the stub server's data has to build its own session object, list the tables it changes, and remember to restore them in an @After method. Classes that change no tables get no cleanup between tests at all. One missed restore, or a request still in flight when a test ends, can leak into the next test. Each test method should start from the same server state without every class writing that by hand. The shared static helpers (server, sign-in, await, notice, pick, idle) should also live in one obvious place.

Today, PersonalInfoTest holds a `StartSession` instance built with `keep("employees")` and calls `tables.restore()` from an @After method. MessagesTest and SocialRelationsTest follow the same pattern with their own table names. HRHomeMeFragmentTest keeps nothing and has no @After, so nothing at all runs between its tests. All of these classes also go through static helpers on `StartSession` (`server()`, `signIn`, `await`, `notice`, `pick`, `idle`) as well as `server().store()` for assertions. The cleanup is opt-in and spread across classes. Each class has to repeat the field, the @After method and the restore call, and any class that forgets gets state bleeding between tests.

This matters in PersonalInfoTest. One test saves wangfang's mobile as "13800009999". Two other tests then assert that the stored mobile is still "13800001003": the one where the too-short number is refused with "修改失败", and the one where the expired session forces a logout. Those assertions only hold if the employees table is put back between tests. The app's calls to the stub server are asynchronous, which is why everything goes through `await`. So a request left pending at the end of one test could probably still land after the restore and change the next test's starting data.

I am replacing the per-class field and @After with a JUnit @Rule, created by one static factory on a new `Session` support class. The factory takes the table names to keep, and can take none, so HRHomeMeFragmentTest gets the same per-test handling as the others. A rule wraps the whole method, including @Before and @After, so the cleanup happens on every path, including failures. Keeping the field and @After pattern would work, but it leaves every class responsible for remembering it. Letting the `StartSession` instance grow more duties would keep mixing instance state with static helpers. I am naming the field `requests` because I intend the rule to deal with outstanding server work as well as tables. It should probably let pending requests finish before restoring, so nothing written late survives.

The static helpers move to `Session` and every call site switches over. `StartSession.expireSession()` is still called in the forced-logout test, so PersonalInfoTest keeps its `StartSession` import next to the new one. SocialRelationsTest keeps that import too, and I will check what it still uses there. HRHomeMeFragmentTest drops the old import entirely. SocialRelationsTest also has an @After that resets `socialEditPeriod`'s "end", which is a store map and not a table, so that @After stays and only loses its `tables.restore()` line. Because rules wrap @After, that reset runs inside the rule, before the rule's own cleanup, which is fine. Its `period` field is read at instance construction through `Session.server()`, which works because @BeforeClass has already started the server by then. The remaining test files that still use `StartSession` need the same treatment.

I also need to confirm that the rule is public and final and typed as `TestRule` so JUnit picks it up, and that `drain` with no arguments is still valid.

The tests themselves should pin down isolation. The edit in PersonalInfoTest that writes "13800009999" must not be visible to the refusal or expired-session tests, whatever order they run in. The collections and messages changed in MessagesTest must come back to their initial rows. The existing assertions already check this implicitly. If they keep passing in any run order, that confirms the rule restores state and that no late request slips through.